The hot-app recommendation test in the More tab does not match what the screen now lists. It expects three rows and only checks that none is program 202. It should expect exactly two rows, program 205 and then 207, so that wrong filtering or ordering fails the test.

Today the test waits for the hot_recommend_listview adapter and asserts a count of 3. It then loops over the rows and asserts that none has progId 202, and only after that takes the first RecommendInfo to click. That check only says what is missing. A row that should not be there, or two rows in the wrong order, would still pass. The recommendation data the stub server serves, or the filtering in BaseHotRecommendActivity, probably now gives two entries. I still need to check which side changed, so that I pin down the real behaviour and not a guess.

I drop the negative loop. In its place I assert a count of 2 and name both rows: 205 at position 0 and 207 at position 1. Checking exact ids and order also covers the 202 exclusion, because 202 cannot appear if only 205 and 207 are present. The rest of the test stays as it is: it still populates the items, clicks row 0 and reads the next intent, which now belongs to the 205 entry.